The printFiles method in the email helper takes its directory argument under the name fuc_sys. The name says nothing about what the value is, and it makes the method and its doc comment hard to read. The parameter should carry a plain, descriptive name that matches what it holds. Behaviour and output must stay exactly as they are.

printFiles(writer, fuc_sys, only_base) first prints a "Content of" header for the path. It then lists the directory, falling back to a one-element array holding the path itself if list() returns null. For each entry, or for the single "" entry when only_base is set, it builds child paths by joining with "/" and reads the files one level down. The argument is simply the directory being dumped, so "folder" names it accurately. This fits the similar cleanups elsewhere in the codebase, such as hue_light becoming pattern and replaceGrey becoming source.

This is a pure rename. The parameter is the only thing that changes, along with every use of it in the method body: the header string, the File constructor, the fallback array, and both path concatenations. The Javadoc should say "folder" wherever it currently says "fuc_sys". Java callers pass arguments by position, so no call site needs to change. The CRLF line endings and the one-level traversal stay untouched. I have to be careful not to miss any use, because a stray reference to the old name would fail to compile. If a test exists, it should confirm that the output for a sample directory is byte-for-byte the same as before, both with and without only_base.